When the recipe randomizer can't produce a unique pattern for a crafting recipe, or meets a special recipe with no fixed result (such as dyeing), that recipe vanishes, and after loading from a save those items are no longer craftable at all. Any recipe that can't be randomized should keep its original form so every item stays craftable. A unique pattern found on the final allowed attempt should also count as a success.

Right now, in the generation loop in GeneratorRecipes, any run that reaches maxAttempts is treated as a failure, even when that last pattern is unique. After the loop, only runs with attempts < maxAttempts are added, so a failed run adds nothing to newRecipes. Recipes whose result item is empty are also skipped without being recorded. Since RandomRecipe drops every CRAFTING recipe from the manager and puts the saved set in its place, anything missing from that set just disappears. I want the loop to give up only when the generator returns null, or when the last allowed attempt still repeats a seen fingerprint. I'll accept attempts <= maxAttempts, and in every other case add new Recipe(oldHolder). Empty-result recipes go in the same way.

Save files written before this change still lack those originals. So loading has to change too: it should keep a manager CRAFTING recipe whenever its id isn't among the saved ids, and drop only the ones the save replaces. Tests should cover four things. A generator returning null leaves the original recipe in place. A unique pattern found exactly on attempt maxAttempts is kept. A dyeing-style recipe survives. Loading a save keeps the crafting recipes it doesn't contain.